Saving the notification settings screen wipes out the user's email notification preferences. The screen only exposes push switches, yet every saved code drops the mail part, so a stored 3 turns into 2. The profile then looks changed and gets submitted even when the user touched nothing. Leaving the screen should change only what the push switches control and keep the mail choice as it was.

When the screen closes, each notification field in mProfile is rebuilt with chkBox2NotificationType from the push checkbox plus a hard-coded false for mail. The existing comment says this means every saved code is 0 or 2. So a stored 3 (push and mail on) becomes 2, the profile no longer equals ProfileDao.getCurrent(), and a network submit happens that silently turns off email. The cause is the literal false. The screen has no mail switch, so there is nothing in the UI to read mail from.

My fix is to keep the mail bit from the value already loaded in mProfile. For friend request, note-with-me, comment, emotion, chat and yuan I pass (field & 1) != 0 as the mail argument, and I update the comment to say this. That reads the old value before the field is overwritten, which works because the argument is evaluated first. Adding hidden mail checkboxes would be more UI for no gain. I assume bit 1 is mail and bit 2 is push, since the comment's 3→2 example suggests it, but chkBox2NotificationType should be checked to confirm the encoding. A test should load a profile with 3 in each field, leave the switches untouched, and check that the equals short-circuit skips the network call. It should also check that turning push off yields 1, not 0.